On the scan-pay configuring screen, every payment type other than "1" currently finishes through the plain callback path instead of the QR scan flow. Those types should go through the scan path, while type "1" keeps working, so customers can pay by scanning.

In the payment-type callback of YZScanPayConfigingActivity, result(int payment) turns the type into a string. Type "1" calls payOrderWithCallbackAndToast, and every other type calls payOrderWithCallback, both passing getLuodanPici() and the activity as the callback. As a result, the non-"1" types never reach the scan path. The fix is to route those types to payOrder, still passing this activity as the callback, and to move type "1" onto payOrderWithCallback.

I'm keeping the string comparison and the branch shape as they are rather than restructuring the dispatch. The existing comment says type "1" goes through the toast variant. Once type "1" calls payOrderWithCallback, that wording only holds if payOrderWithCallback itself shows a toast, so the comment needs a look. The payOrder, payOrderWithCallback and payOrderWithCallbackAndToast methods in YZAbstaractShopOrderActivity also need checking, to confirm what each does and that payOrder reports back through the same callback.

A test should confirm that type "1" calls payOrderWithCallback and that any other value, such as "2", calls payOrder with the same batch id and callback.